The group chat screens no longer build against the current chat entity classes and the shared design-system components. The message bubble, image, audio and voice-note code still uses older call forms and argument names for ownership checks, image URLs, avatars, network images and the step progress bar. The module, including the details, bottom bar and toolbar screens, needs to compile again with no visible change: own messages stay end-aligned with the accent color, others keep their avatar and name, and audio durations read the same as before.

Right now the chat item composables call `chatItemEntity.isOwn()` as a function in several places. It decides the bubble alignment, the background color, whether the avatar and sender name are shown, the top gap in `MessageChatItem`, and the flag passed into `MessageChatItemAttach`. The image item reads `attach.getImage()` both for the navigation event to the photo screen and for the image itself. The avatar is built with `image` and `size`, and `StepsProgressBar` gets `progressSteps` and `progress`. None of these match the entity and component signatures the project has now, so this file fails to compile. The screens around it fail for the same kind of reason.

My fix is to follow the current APIs rather than adapt to the old ones. Ownership becomes the `isOwn` property and the image URL becomes the `image` property on the attach. The avatar takes `avatar` and `avatarSize`, the image composable takes `imageUrl`, and the progress bar takes `numberOfSteps` and `currentStep`. I could add small shims such as an `isOwn()` function or a `getImage()` accessor to keep the old call forms alive. That would leave two ways to ask the same question and would only hide the drift. Renaming at the call sites keeps each decision where it is and changes only how it is spelled. The values passed stay the same: the fallback of 50 steps when `waveform` is null, an empty string for a missing avatar, `-1` for missing ids, and `ContentScale.Crop` on the image.

`updateDuration` needs more care. It uses `durationMilisec` when it is not `0L`; otherwise it falls back to `totalDuration * 1000`. `totalDuration` is probably an `Int` of seconds, so that product is an `Int` while the other branch is a `Long`. The if-expression then has no single numeric type to hand to `TimeUnit.MILLISECONDS.toMinutes`. Writing `1000L` makes the fallback a `Long` and also does the multiplication in 64 bits, so a large second count cannot wrap. The formatting is unchanged: 125000 ms still reads "02:05", zero still reads "00:00", and minutes are not capped, so 3725000 ms reads "62:05".

I also import the `asAudioAttach` and `asImageAttach` extensions from the entity package. The attachment handling in this file probably relies on them now to narrow a generic attach to its concrete type. I will confirm each use before relying on them.

The same kind of alignment is needed beside this file. In the details screen the switch takes `checked`, and member loading becomes a `loadMembers` extension on the view model instead of `GroupChatDetailUtils`. The member image takes `imageUrl`, the status color goes through the receiver form of `hexToComposeColor`, and the button label is `text`. In the bottom bar the text input takes `inputValue` and `placeholder`. `AnimatedVisibility` needs its full `androidx.compose.animation` name to pick the right overload inside the Box, and color tokens are lowercase (`text.primary`, `fill.primary`). The send button takes `onClick`. In the toolbar, `stackFragment` now needs a tag, `ExperiencePageFragmentV2.newInstance` takes `id`, `own` and `fromChat`, tracking sends a JSON `data` string, and `AppButton` uses `style`. Other files still need checking for the same drift.

For tests, compiling the module is the first check. Beyond that, I want a unit test on `updateDuration` that pins the three examples in its comment. It should also show that a zero `durationMilisec` falls back to `totalDuration` seconds converted to milliseconds, and that a large `totalDuration` does not overflow. A UI test should confirm that an own message is end-aligned and has no avatar or name, while another user's message shows both.